Opening a post whose attached picture is not a .jpg (a .gif, say) can fail: the reply page may never show the post, and an error while loading it may pass with no notice to the user. Such posts should open like any other, with the post itself as the first row. The test setup should also sign in at the login address the app now uses, which is https.

Right now the reply page tests set up their posts through serverPost, which signs in at the plain http login address. The app's own login calls in LoginActivity and ReplyActivity now go to https, so the test setup should sign in the same way. Otherwise it stops matching what the app really does. The post-adding call stays on the http 2_0 address, as before. I suspect the failure with other picture types comes from code that expects picture paths to end in .jpg. Where that parsing throws, ReplyActivity catches the exception and drops it silently, so the page just stays empty. I want that catch to show the same "获取发言信息失败" toast that the other failure branch already shows, instead of hiding the problem. Where the load comes back with no data, I want mNetHasMore to be set to true.

For the regression test, I register a fresh poster and sign in over https. Then I add content whose img path ends in .gif and open the post with openPost. The test waits up to 10000 ms for mReplyData to hold exactly one entry, the post itself. That shows the page loads instead of silently giving up. Because this page can be torn down before its service connects, onDestroy should also check that getService() is not null before it removes its listeners.